On fragments, setting contentVisible to true does not show the main content on its own, and the observer named for content actually shows and hides the loading dialog. Wanted: content true shows only the main content, loadingVisible drives the loading dialog, and activities behave the same.

Today FragmentContentObserver calls showLoadingDialog on true and hideLoadingDialog on false, so it is a loading-dialog observer under a content name. MVVMFragment registers it for loadingVisible and uses FragmentDialogObserver for contentVisible, so the names and the LiveData they serve do not line up. ActivityContentObserver has the same dialog body. I move the dialog logic, unchanged, into its own loading-dialog observer for both fragment and activity. Then I make the content observer call showMainContentOnly on true and ignore false, since there is no "hide content" action. FragmentContentObserver becomes a public class, as ActivityContentObserver already is.

In MVVMFragment, contentVisible now goes to the content observer and loadingVisible to the loading-dialog observer. The FragmentDialogObserver import goes away. The empty, error and dialog registrations probably still need a look, and the activity's wiring has to match. A test should check that content true calls showMainContentOnly, content false does nothing, and loading true and false show and hide the dialog.